Across the KMS bridge and stub code, GediException is thrown and error codes are returned using raw integers such as 12200, 12202 and 10002. A reader cannot tell what these numbers mean without looking them up. A typo could also silently produce the wrong error. These sites should refer to the project's named return codes, so that what each failure means is clear at the throw site. Callers must keep receiving exactly the same numeric values as today.

In WposServiceBridge, each failed remote call throws GediException with a bare integer. dataEnDecryptEx, dataEnDecryptForIPEK, updateKeyWithAlgorithm_br and InjectIKSN throw 12200. updateClearPinWK throws 12202 when updateKeyWithAlgorithm returns non-zero. SdkBridge, KmsStub and KMS repeat the same pattern, and the stubs also return 10002 for operations that are not available. The constructor evidently accepts either an int or a GEDI_e_Ret, since both forms appear in use. The int form hides intent and lets a mistyped code compile without complaint.

I will switch every site to the enum constants. 12200 becomes GEDI_e_Ret.KMS_ERROR, 12202 becomes KMS_INVALID_KEY and 10002 becomes NOT_AVAILABLE. Where a method returns an int, I will use getValue() on the constant. I am not adding a second set of static int constants, because the enum already exists and callers already read codes back through e.getErrorCode().getValue(). The log calls and message strings stay as they are.

The main risk is a mapping mismatch. I still need to check in GEDI_e_Ret that KMS_ERROR is 12200, KMS_INVALID_KEY is 12202 and NOT_AVAILABLE is 10002. If any of them differs, behaviour changes quietly. I also need to confirm that the enum overload of the constructor resolves to the same error code as the int one. Other files that still use these raw numbers need the same treatment. A test should assert that a non-zero remoteService result produces a GediException whose getErrorCode().getValue() is 12200, or 12202 for updateClearPinWK. It should also check that the stub methods still return 10002.